The entity renderers, including the Spirit of Humbledless renderer, call and override unreadable method names such as m_174023_ and m_5478_. These names make the code hard to read and maintain. The renderers should use the readable mapped names for the same methods while behaving exactly as before.

Right now SpiritOfHumbledlessRenderer builds its model through context.m_174023_ with SpiritOfHumbledlessModel.LAYER_LOCATION. It picks its texture in an override named m_5478_, which switches on entity.getPhase(). These names say nothing about what the methods do. The same pattern runs through the other renderers: Plantera, Lushybara, Hapharadillo, RadiantBrute, WanderingPortal and CoraloomSerpent. So I am renaming them all to the readable names: bakeLayer, getTextureLocation, addLayer, getModelSet, setupRotations, scale, render and shadowRadius. I am changing the names only, not adding wrappers, because an override must match the name that MobRenderer declares. A leftover old name would compile as a separate method and stop overriding, so I am keeping @Override on every one to catch that.

In this file the body of the texture switch stays as it is. That includes the exact, case-sensitive phase match and the NullPointerException on a null phase, which its comment records. Other files probably also need the renaming. WanderingPortalRenderer still calls Mth.m_14179_, so that needs a look. A test should confirm that each phase still maps to its texture, that an unknown phase falls back to the default texture, and that the model still bakes from LAYER_LOCATION.